The image-loading callbacks in the live screen, the picture viewer and the user profile are written against wrapper types from the unnamed package (BitmapTarget, ImageTarget, Transition, ImageAnimation and similar). These wrappers are being retired in favour of using Glide's own types directly. The live screen's blurred background should keep loading and showing exactly as it does now, but without depending on the wrappers.

In loadBackground, LiveActivity builds an anonymous BitmapTarget<Bitmap> whose onResourceReady takes a Transition<? super Bitmap>. It sets the blurred bitmap on mLiveBgView only while that view is still VISIBLE. onPrepared hides the view once playback starts, so a bitmap that arrives late is dropped. The problem is the dependency, not the logic. The same retirement is happening in other places: ViewPictureActivity and UserFragment are moving to SimpleTarget and GlideAnimation, and ImageLoader.into now accepts SimpleTarget<byte[]>. Besides the byte[] overload, UserFragment's asBitmap() call shows that into also accepts a SimpleTarget<Bitmap>, so I still need to check that loadBackground goes through that path.

I will switch to Glide's SimpleTarget<Bitmap> with an onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) override. That means dropping the BitmapTarget and Transition imports and adding the two Glide imports. The other option would be to keep the wrappers as aliases around Glide's types. That would leave two names for one concept, so I'm not doing it. The visibility guard and the method body stay as they are. A test should check two things: the blurred image appears when it arrives before playback, and it is ignored once onPrepared has hidden mLiveBgView. Other uses of the retired wrappers probably remain elsewhere and still need a look.